The dock online app card adapter, along with several other dock result classes, no longer compiles against the current shape of the shared types it uses. It reaches the result-instance helper's singleton, the adapter's upgrade style, and the app data's appointment flag in forms their declarations do not offer. The build should succeed again with the same behaviour: appointment apps are still recorded before the detail page opens, and the default category and tab ids still end up in the click and exposure stats. Until then, the dock search result module cannot be built.

This adapter builds stat objects in three places. Each one fills the package and extra fields from the default category id and default tab id on `DockResultInstanceHelper`, and it gets the helper through `DockResultInstanceHelper.instance`. In the click path it checks `itemAppData.isAppointmentApp()` before telling `MarketReserveDispatcher` which app is about to open its detail page. When binding, it passes `styleAdapterUpgrade` to the holder. None of these calls resolves any more. The helper probably exposes its singleton only as a `getInstance()` function, not a property. The base adapter probably declares the upgrade style as a `getStyleAdapterUpgrade()` function, and the app data probably declares the appointment flag as a property. When a member is written in Kotlin, property syntax and call syntax are not interchangeable, so each call site has to match how the member is declared.

I don't want to add shim properties or extension accessors just to keep the old spellings alive. That would leave two ways to reach the same singleton and the same style, and the other adapters in this module are moving to the same accessors anyway. The shortcut, calendar, note and setting adapters, the web fragment and the view pager all make the equivalent change. So I'll match each call site to the declaration: `getInstance()` for the helper, `getStyleAdapterUpgrade()` for the style, and the plain property `isAppointmentApp` for the flag. I'll leave other members as they are where they already resolve, such as `isNightMode`, `getDefaultCategoryId()` and `getDefaultTabId()`.

The change is purely syntactic, so the main risk is a quiet change in behaviour. The appointment check has to stay in the same place, ahead of the detail-page launch, so the dispatcher still knows the app when the page returns. The three stat builders must keep putting the default category id in the package field and the default tab id in the extra field, not swapped. The scene name still carries the position only for element clicks. Other files in this module that touch the helper, such as the relate request data and the card view base, make the same switch to `getInstance()`.

Tests should first confirm that the module compiles. Beyond that, a test should check that clicking an appointment app calls `setGoToDetailApp` with its package name and app id. It should also check that exposure and click stats for an online app card carry the helper's default category id and default tab id in the same fields as before.